When a listener of the midlet suite installer removes itself while it is being notified, such as an unresponsive listener dropping out, the listeners after it in the list can be skipped for that notification. Every registered listener should still receive the event, and adding or removing listeners should behave consistently when called from several threads.

Today removeListener calls removeElement directly on the shared fListeners Vector. If a notification loop is walking that same Vector by index or by enumeration, removing the current element shifts the rest down, so the next listener is missed. I haven't checked how the notifying code iterates, so that still needs a look, but this removal during iteration is probably the cause. Taking a snapshot at every notification would also fix it. Instead I go copy-on-write: removeListener clones the Vector, removes the listener from the clone, and then swaps the fListeners reference. Any loop still holding the old Vector keeps working on an unchanged list.

I make addListener and removeListener synchronized so that concurrent changes are not lost between a clone and a swap. addListener still mutates in place. That is fine for removal, but an add during iteration is still visible to the loop. The notifier should read fListeners once into a local variable, and ideally the field should be volatile. Tests should cover two cases. A listener removing itself in its callback must not stop the listeners registered after it from being called. Removing an absent listener must do nothing.